On the progress screen, tapping the third tab straight from the first should show that mode's record list, its per-row percentages, the overall percent and the rank right away. This has to work without first passing through the middle tab. Switching tabs should also not reload the lists each time; only the rank should need recomputing.

ProgressActivity sets a ProgressPagerAdapter on the ViewPager and adds a ProgressTabListener to the tabs. By default a ViewPager keeps only the pages next to the current one. A jump from tab 0 to tab 2 therefore builds the third page on demand. The listener's rank recomputation then probably runs against a RecordFragment that has not loaded yet, and pages dropped off-screen load again when the user returns. I'll raise the offscreen page limit to 2 so every page, probably all three, stays alive and loads once. A tab switch then only recomputes the rank. The other option is to reload data inside the listener on each selection, but that repeats the database work and still races page creation.

The test saves one record with saveRecord(2, 1, 10, 0), opens progress from the launcher menu and selects tab 2 directly. It then settles and pins four adapter items, "50%" on the row at position 1, an overall "8%" (10 of 120 questions, counting the "all" row) and the rank "Школьник".